The view ID references no longer resolve. Code still looks up views through `R.id` or imports a top-level `ViewIds`, but the project keeps these IDs in the nested `R.ViewIds` class. Every view lookup should point there so the app compiles and binds its views again.

`ItemStoreTaskDetailHeadBinding` finds its three TextViews by ID in the order content, title, unit. When one comes back null, it breaks to `missingId`, and the error names the first missing one. The constants it reads come from `R.id`, which no longer matches where the project keeps its view IDs. The same stale reference appears in `StoreTaskDetailHeadAdapter`, in many `@BindView` annotations, and in the ButterKnife binder classes that import a top-level `ViewIds`. I could add a shim that re-exports the constants under the old names. I would rather point every site straight at `R.ViewIds`, so there is only one source of IDs to keep in sync.

In this binding only the constant's qualifier changes. The lookup order, the null checks and the break to `missingId` stay as they are, so the error still names the first missing ID in the same order. A test should inflate the item layout and check that binding succeeds. It should also remove one of the three views and check that the error names that view's ID. I still need to search the rest of the project for any remaining `R.id` or bare `ViewIds` imports.